The upcoming redeem tests (jobs 21–25) need the same fixtures that other test classes already build privately. They need to create waste categories, create redeem items, read back storage quantities, and record a deposit through the staff form. Right now SetoranPemanfaatanTest and KategoriItemTest each keep their own copies. The two category builders already differ in signature and naming. A third test class should not copy them again. The helpers should live in one place every web test can reach, with a single way to create a category with a given starting quantity.

Today SetoranPemanfaatanTest autowires KategoriDb and defines three private helpers. The first is setor, which posts /setoran/add with user plus kategori-i/kuantitas-i pairs. It expects a redirect back to /setoran/add with memberSuksesSetor flashed, and it returns the idSetoranSukses flash value. The second is buatKategori(satuan, poin, kuantitas), which saves a KategoriModel through the all-args constructor. The third is kuantitas, which reloads a category and returns its storage quantity. KategoriItemTest has its own buatKategori(satuan, poin), which builds through setters, always starts at 0f and uses a "Kategori" prefix. It also has buatItem(harga, stok). The redeem tests need buatItem and probably setor to give members points, so they cannot reach any of these.

I'm moving all four helpers into WebTestBase as protected methods. WebTestBase is already where buatUser, muat, unik and the as/form helpers live. I'm also autowiring KategoriDb and ItemRedeemDb there as protected fields. A separate fixture class would work too, but WebTestBase already holds the MockMvc and the user helpers that setor depends on, so keeping them together is the simplest option. For the category builder I keep the three-argument form with an explicit kuantitas. KategoriItemTest then calls buatKategori("liter", 5L, 0f). Its edit test also gets simpler: instead of saving, setting 12.5f and saving again, it passes 12.5f directly. One small difference is that category names now come from unik("Sampah") rather than unik("Kategori"). Any assertion there that matches on the name should already use the returned model's name, but that still needs a check.

After the move, SetoranPemanfaatanTest drops its KategoriDb field and its ArrayList import. It still imports Arrays and List, which the remaining code probably uses. KategoriItemTest loses its repository fields and the Autowired import. WebTestBase gains the flash and redirectedUrl matchers, the model and repository imports, and the collection imports. No test behaviour should change. The existing setoran and kategori tests must still pass unchanged apart from the new call signatures. The new RedeemTest then uses buatItem and itemRedeemDb from the base class.